The in-transit trip detail screen no longer builds against the libraries and resource classes the app actually uses. It calls RxJava, RxBinding, Conductor and the map emitter through short, unclear method names such as b, a and m. It reads view ids and strings from R2.KokoIds and R2.KokoStrings, and colours and drawables from a HistoryR class. The screen should compile and behave as before: the map loads and gets configured, the route and pins draw, and the map-options overlay pops correctly. Everything should be written against the real public APIs and resource classes.

Right now InTransitDetailView mixes real library types with calls whose names I can't match to any public API. In the map setup, the Observable is built with Observable.a, then chained .b(...) three times, then .m(). The result is combined with RxView.a(mapView, ...) through Observable.b. The emitter callback is emitter::a, and the overlay dismissal calls router.b(controller). Resources come through R2.KokoIds, R2.KokoStrings and HistoryR.color/drawable. None of those names line up with RxJava 2, RxBinding 2, Conductor, or the R/R2 classes that ButterKnife and the Android build generate. That is why the file doesn't compile.

I read each call from its context and map it to the real method. Observable.a takes an ObservableOnSubscribe, so it is create. The three chained .b calls each take a Consumer<GoogleMap>, and the comment says they run in order, so they are doOnNext. The .m() at the end of that inner chain feeds one source into a combiner, and the map must be requested only once, so share fits. The outer Observable.b takes two sources and a BiFunction-style isMapReady, so it is zip. RxView.a with a view and a boolean supplier matches preDraws. emitter::a passed to getMapAsync is onNext. For the router, the method receives a single Controller when an overlay is being dismissed, which is popController. The DriveDetailView work uses the same mappings, except that Observable.b and .m() stay as they are there, with pushController, RouterTransaction.with and the FadeChangeHandler for pushing.

I'm deliberately not touching the trailing .f() and .i() after the zip. Their names are unclear too, but I can't pin down their meaning from this file alone, so guessing would risk changing behaviour. They still need a look. The same goes for anything I can't derive from the argument types.

For resources, ButterKnife annotations need compile-time constants, so @BindView and @OnClick switch from R2.KokoIds to R2.id. The setText, setTitle and getString calls move from R2.KokoStrings to R2.string. The colour and drawables for the route polyline and the markers go through R.color.grey_dark, R.drawable.trip_start and R.drawable.small_map_pin. That means importing com.miritec.koko.R and dropping the HistoryR import. One thing still needs checking: at runtime, the string lookups probably should read R values rather than R2, because R2 exists for annotations. The generated InTransitDetailView_ViewBinding has to use R2.id for the same ids. It also gains a proper unbind that nulls every bound field and clears the click listener on map_options_button.

The ordering constraints don't change. ButterKnife.bind must run before the placeholder texts are set, because every bound field is null until then. configureMap must run before setCameraIdleListener, which reads the googleMap field. The spinner stays visible until drawTripRoute hides it. The map ids in_transit_map and trip_info_card still differ from the drive view's, so the two layouts stay separate. I'm also watching that share keeps getMapAsync from being invoked twice if the zipped stream is subscribed more than once.

For tests, I want the view to bind against its layout without a missing-view error, and the toolbar title and placeholder texts to show the trip-details and dot-dot-dot strings. Once the map is ready, the polyline should use the grey_dark colour. The last point should get the trip-start icon and the others the small pin. Dismissing a ControllerScreen overlay should pop exactly that controller from the router. A test should also confirm that unbind clears the fields and that a second unbind throws "Bindings already cleared."